The map screen passes its permission request code to the map presenter as a bare `1` and separately accepts `case 1` when the permission result comes back. The two must match, and today only comments hold them together. If someone changes one and misses the other, permission results for the map quietly stop reaching the presenter. Both places should use one shared, named request code, so they cannot drift apart.

Right now ActivityMap calls PresenterMap.instanceOf with a trailing literal `1` as the request code. In onRequestPermissionsResult, only `case 1` calls presenterMap.processRequestedPermissionsResults(grantResults). Two comments warn that these must stay in step. Comments can't enforce that. A change to either `1` still compiles, and the map's permission results would be dropped with no error.

The project already has a Constants class in the extras package, so I'll reference a named request code from there in both places. Because the switch label needs a compile-time constant, the value has to be declared `static final` with a constant-expression initializer. Otherwise the `case` won't compile. I'll also need to check that Constants actually defines TAG_REQUEST_PERMISSION_PRESENTER_MAP. If it doesn't, I have to add it with value 1 so behaviour stays the same. I could instead put a private constant on ActivityMap. But the presenter probably passes this same code on to askForPermissions, so a shared constant is the better home. Whether the presenter uses the passed value or its own literal still needs a look. The old comment required that code to stay 1.

With the constant shared, the comments no longer need to explain the pairing, only that the map's code is the one routed to the presenter. Requests made with any other code still get no handling in that switch. A useful test triggers the permission flow on the map, and checks that a result delivered with the constant's value reaches processRequestedPermissionsResults while another code does not.